The multi-selection state is awkward to use from Compose. Callers have to read and write it through getter and setter functions rather than as ordinary observable properties. Leaving selection mode takes two separate steps. The remember helper only produces a holder for activity IDs, so other screens holding other parcelable item types cannot reuse it. The selection API should read like normal Compose state and work for any parcelable item type.

Today MultiSelectionStateHolder keeps selectedItems and hasSelection as private MutableState fields and exposes them through getSelectedItems(), getHasSelection() and setHasSelection(). The multiSelectable modifier reads them through those getters. rememberMultiSelectionState is fixed to return MultiSelectionStateHolder<ActivityId>, even though the holder and its Saver are already generic over T : Parcelable. Nothing in that helper actually depends on ActivityId, so a type parameter bounded by Parcelable is enough. Call sites will probably need an explicit type argument or an expected type so inference still resolves, and each one needs a look. I am turning the two fields into public var properties delegated with `by mutableStateOf`, keeping structuralEqualityPolicy so that assigning an equal set still does not invalidate readers. I am also adding clearSelection(), which resets both values together. I prefer this to keeping the getter functions because Compose code reads more naturally through properties, and the snapshot reads are still tracked through the delegate.

Everything that touched the getters has to follow. That means the Saver's save lambda, toggleItem, updateAvailableItems, the all-selected derived state and this modifier. Other callers of getSelectedItems or setHasSelection elsewhere in the project probably need updating too. One behavior I am keeping: removing the last item through toggleItem does not switch hasSelection off. Tests should pin down toggle on and off, clearSelection leaving an empty set with hasSelection false, and a save/restore round trip through the Saver for a non-ActivityId parcelable type.